The pay-day screen no longer builds against the shared game helpers. The game manager, argument keys, view tinting, Google Games helper, AI strategy and mail helpers now expose their members differently. Everything the pay-day screen does must keep working exactly as before: salary, savings interest, loan refunds, the AI's automatic handling of its mail and insurance, the summary toast, the mail-count achievement, and opening the player screen and coming back from it. The build has to pass again without any change a player can see on pay day.

Today CasePayDayActivity reaches every shared helper as if it were a Kotlin object: GameManager.addSalary, ArgKeys.displayPlayerRequestCode(), ViewTinter used bare, GoogleGamesHelper.submitScore, AiStrategy.shouldAcceptMail, and Mail.mailIsGain and the like. GameManager is now a Java class, and its Java callers go through GameManager.INSTANCE. The other helpers are reached through an instance accessor, and ArgKeys exposes playerIndexKey and displayPlayerRequestCode as properties on ArgKeys.instance. The fragment code that reads the player index already uses that form, so this activity is probably one of the callers that was left behind.

I want the smallest fix that keeps the activity in Kotlin and leaves its logic untouched. Each call site moves to the accessor form: GameManager.INSTANCE for salary, savings interest, monthly refund and the player list, and ViewTinter.instance taken once into vt. GoogleGamesHelper.instance handles the achievement score and AiStrategy.instance the insurance decision. I could add Kotlin-side shims or extension functions so the old call shapes keep compiling, but that would leave two ways to reach the same singletons. I'd rather match what the Java activities and the new fragment already do.

The mail checks go through Mail.Companion and MailType.Companion. The lines I'm writing use a non-null assertion on Companion, and it's unclear why that is needed. I'll keep it as-is and check later whether the accessor is really nullable. The insurance lookup is named hasInsurance rather than containsInsurance. I need to confirm it keeps the same meaning: a bill name matched against the player's insuranceList. The AI loop depends on that directly. Insurance accepted earlier in the same loop is added to insuranceList at once, so a later bill in player.mailList can match it and not be charged. If hasInsurance compares on something other than the mail name, covered bills would silently start being charged.

showToast now takes a second argument. I'll pass 0, which is probably the short duration. I still need to look at BaseCaseActivity's signature to be sure what that integer means before settling on it.

Other paths must behave the same. In the AI branch of setupViews, addSalary still runs before the savings and loan cards are hidden, and hiding those cards is what applies the interest and the refund. The order matters because processAiTurn reads getEpargneInterest and getTotalMonthlyRefund for its message. In onActivityResult, the request code compared must be the same value that startDisplayPlayer passes to startActivityForResult. Both now read ArgKeys.instance.displayPlayerRequestCode, so they stay in step. The intent extra uses ArgKeys.instance.playerIndexKey, which is the key PlayerInformationFragment reads, so the player screen gets the right index. Other Kotlin callers of these helpers probably need the same treatment and still need a look.

A test should pin down the AI pay-day totals. Take a mail list with a gain, an insurance the AI accepts, and then a bill that the insurance covers. The gain should be added to amount, the insurance cost subtracted and the insurance stored, and the covered bill counted only as ignored. It should also check that a cancelled return from DisplayPlayerActivity rebuilds the views, and that any other result leaves them alone. Finally, it should check that the mail-count score is submitted with player.mailList.size.